In the update dialog in MainActivity, the view bound from R.id.tv_time is held in a variable named tv_message, but it displays the new version string. The misleading name makes the code harder to follow. The name should match what the view shows. Behaviour stays exactly the same.

Right now the update dialog takes its holder view and looks up R.id.tv_time into a TextView called tv_message. It then sets that view's text to bean.getNewVersion().getVersion(). The content text goes into tv_code. So "message" is wrong on two counts: it doesn't match the layout id, and it doesn't match the value it holds. A reader could easily take it for the changelog text. I'm renaming it to tv_version because that describes what is displayed. Renaming the layout id instead would mean touching the XML and possibly other lookups, so that is more than I want to change here.

This is a local rename. Only the declaration and the single setText call use the variable, and the view lookup itself stays the same. The same cleanup is happening in other activities, where lambda parameters like s and onError become bean and throwable, so tv_version follows that pattern. No behaviour changes, so there is nothing new to test. A quick manual check that the dialog still shows the version number is enough.